The GraphQL request classes override the request lifecycle through methods named NetworkError, valueOf, AuthFailureError and NoConnectionError. These names do not say what the methods do, and they look like error types. Maintainers want names that describe each step: parse the body, deliver the parsed result, report a status.

In this RenewSSOToken request, NetworkError(networkResponse) actually parses the body through parseRenewSsoTokenResponse. valueOf(nflxResponse) casts the parsed object and hands the renewed ssoToken to the callback. AuthFailureError(status) logs the failure and reports the status, falling back to NetworkError.snapshot when status is null. The names are misleading, and they clash with the NetworkError class that the same file references by its full name. I am renaming the overrides on the shared base to parseResponse, deliver and onStatus, which match what each method does. Only the names change. The null fallback, the parse helper and the callback behaviour stay as they are.

Because these are overrides, the rename has to happen in the base type and in every subclass at once: CreateSSOToken, the login configuration query, the SSO login mutation, the push consent requests and NgpCheckAccess. Direct call sites have to change too, such as the AuthFailureError(...) calls inside the SSO login mutation's deliver. Comments that mention the old names need updating. NgpCheckAccess already has a private parseResponse, so its forwarding override goes away and that helper becomes the override. The compiler will catch anything missed. Tests should confirm that a renewed token still reaches the callback and that a null status still reports snapshot.